When switching to another cloud phone, the activity starts a background wait before launching the next device's screen. That wait compares the phone state against a bare 1, so it is unclear what it waits for and easy to break. It should plainly wait for the deinitialized state.

Right now, before opening the next device, a background thread polls `phone.getState()` every 30 ms and stops once it equals 1 or `phone` is null. After that it jumps to the UI thread and launches `HWCloudPhoneActivity`, `BaiduCloudPhoneActivity` or `ZjCloudPhoneActivity`, chosen from `supplierCode`. The literal 1 carries the intent: don't open another cloud phone session until this one has finished tearing down. But the number doesn't say that, and if the SDK's state numbering changes, the loop would quietly wait for the wrong state or spin forever.

I'll compare against `STATE_DEINIT` so the loop reads as "wait until deinitialized". This assumes the constant is already visible in this class, probably through an import from the SDK. I still need to check that it resolves and that its value really is 1; otherwise this is a behaviour change and not just a rename. The null check, the 30 ms poll and the activity selection stay as they are. A test should confirm the launch happens only after the state reaches deinit, or once `phone` is null.